The fuel gauge's screen-reader description is built in code by gluing the "fuel level" label and the level text together, label first with a space between. Translators cannot change the word order or wording around the value, and an empty level is read with padding spaces. Each language should get the whole spoken sentence.

Right now setAccessibilityInfo formats "%1s %2s" with Locale.getDefault(). Those are minimum widths, not argument positions, so the label always comes first and an empty carMoreDetailText is padded to two spaces. The real problem is that sentence structure lives in Kotlin, where no translation can reach it. Switching to "%1$s %2$s" would fix the padding but still hard-code the order and separator. So I pass the level text as a format argument to context.getString(R.string.car_detail_fuel_level, ...). The Locale import then goes.

The car_detail_fuel_level resource, in every locale, probably needs exactly one string placeholder. If a translation lacks it, the value is silently dropped from the description, so the translated resources still need a look. An empty level now yields just the resource text with nothing substituted, and no padding. A test should check that carFuelLevel's contentDescription equals the resource formatted with the current detail text, including when that text is empty.